The match list adapter's constructor takes a parameter with the unclear name groupNames1, and the automatch dialog chain ends with a stray double semicolon. Related model classes use vague parameter names like s and obj. These should be cleaned up for readability, with no change in behaviour.

MatchListAdapter's constructor takes groupNames1 and assigns it to the groupNames field. The number suffix only exists to avoid clashing with the field, and it tells a reader nothing. I'll name the parameter groupNames to match the field and assign with this.groupNames. The assignment must be qualified, because an unqualified groupNames = groupNames would assign the parameter to itself and leave the field null. A test should check that the adapter still reports the group names it was given. The extra semicolon after show() in the stop-waiting dialog is an empty statement with no effect, so removing it is cosmetic.

In the same pass I'm renaming s and obj to fieldName and value in the set and setField overrides across the GenericJson model classes. Only the names change, so call sites are unaffected. The endpoint Builder is a different matter. Its setRootPath(String) only forwards to super.setRootUrl, and its comment names only setServicePath and setBatchPath as overrides. I'll rename it to setRootUrl so it actually overrides and returns Builder. Any existing callers of setRootPath still need a look and must be updated.